Toast messages across the app go through several different helpers with different method names, such as ToastUtil.show, ToastUtils.showToast and ToastUtils.show. They also come from different packages. The login/register screen still uses its own app-local toast helper. We want every screen, this one included, to show toasts through the one shared toast utility, so behaviour is consistent and the duplicate helpers can be retired.

Today RegisterAndLoginActivity imports ToastUtil from com.lorroro.m.utils and calls ToastUtil.show in three places. The first is the warning when WeChat is missing or too old. The other two are the Weibo onComplete message and the onWeiboException message. The other screens being moved in the same effort all converge on com.lorroro.lib.utils.ToastUtil and its showToastText(context, text) method. That is the target here too. The cleanest move is to swap the import to the lib package and rename each call to showToastText, keeping the same context arguments and the same message strings. That way the user-visible text does not change. I could keep the app-local helper as a thin wrapper instead, but that leaves two entry points and defeats the consolidation.

Since the class name stays ToastUtil, a leftover call to the old show method would fail to compile rather than silently keep using the old helper. I need to make sure all three call sites switch, and check whether anything else in the file uses ToastUtil. Other files that still import the old helper need the same treatment before it can be removed. Whether lib's showToastText matches the old show (duration, threading) still needs a look. A quick manual check should cover the WeChat-missing path and the Weibo callbacks, confirming the same text appears.